In the SwiftGeneric to OnDemand mapping, every F31L entry gets its destination field 4 (the Date) from the first F31G entry of the record instead of from its own date. A message with several F31L dates, or with F31L but no F31G, therefore prints wrong or missing dates under F31L, and every F31L entry shows the same value. Each F31L entry should carry its own source date in both DATE_Desc and Date. When its date is null, both should stay unset. Printed MT output then matches what the sender actually sent.

Right now the F31L runnable sets DATE_Desc from the F31L entry's own field 0 under rule 520. For destination field 4 under rules 522/523 it does something else. It checks that the record's F31G section has at least one element and that element 0 has a non-null field 0. Then it casts that field to String and writes it into field 4. The result is that every F31L entry in a record gets the identical value, borrowed from an unrelated tag. When F31G is absent, field 4 stays empty even though the F31L entry has a date. This is the same cross-tag pattern I am removing from the F98B runnable, which reads the first F97B, and from the F42D runnable, which reads the first F42A.

The fix is to read from the current F31L entry. I considered keeping the generic setField(4, (String) ...) form and only switching the source object. But the typed setter setDate with getDate() matches how DATE_Desc is already filled under rule 520 above, and it avoids the String cast. The guard becomes isNotNull(0) on the F31L entry itself. That mirrors the DATE_Desc condition, so the two destination fields are set or left unset together. I keep the rule bookkeeping as it is: the step 522 binding of $SwiftGeneric/$this/$OnDemand/$that, and step 523 recorded only when the value is copied.

On edge cases, the element-count check on F31G goes away because nothing indexes into another section any more. An F31L entry with a null date leaves both fields unset. Several F31L entries each keep their own date. I also need to update the class Javadoc and the inline comments that describe the F31G behaviour, since they would otherwise mislead. The record-level dataObjSwiftGenericSWIFTFields reference may now be unused here, and that needs a look.

A print test should feed an MT103 with two F31L entries that have different dates and no F31G. It should assert that each printed :31L: shows its own date in both positions. It could also check that adding an F31G with some other date does not leak into the F31L output.